The staff visitor-registration list shows units with an extra "T" stuck to the front of the building name. Since buildings are stored with full names like "Tower 3", rows read "TTower 3-12A" instead of "Tower 3-12A". The list should show the unit exactly as stored.

The adapter's bind builds the unit label with String.format using "T%s-%s%s", filling in getBuilding(), getFloor() and getUnit(). That prefix assumed the building field holds a bare number like "3". The stored building value is a full name such as "Tower 2", so the hardcoded "T" doubles up and produces a garbled label. I'll drop the prefix so the format becomes "%s-%s%s" and the building name passes through as stored. I won't strip or normalise a leading "T" or "Tower" in code, because that would be guessing at the data. I'll also update the example comment next to it.

A test should check that a row reads like "Tower 2-5B" and that visitor names such as "Chan Tai Man" show as stored. A related edit flow in the same area should keep the companion count as "0" rather than null, and that probably needs its own fix elsewhere.